The premium look panel in the live camera no longer lines up with the base look panel and the shared network and Rx layers it builds on. Its overrides, camera-mode lookups, store link, download-result types and reactive chains use names that the surrounding code no longer offers, and many chains use short operator names whose meaning is unclear. The panel should again build and behave as before: apply a look from an intent, open the premium store, download and refresh collections, and on a fatal network error restart the app with a clear message.

Today the panel overrides `createMoreClickListener` and `initPanelData`. It reads the mode and tab category from `mCameraUiInterface`, and opens the store with `IAPWebStoreHelper.getStoreUrl()`. Its collection download chains are written with terse operators such as `.a`, `.b`, `.e`, `.i` and `.j`, where the same letter stands for different operations depending on position. The base `LookEffectPanel` and other callers now use readable RxJava names such as `observeOn`, `subscribe`, `doFinally`, `blockingGet` and generic `SingleSource<T>` casts. The panel has to follow so it compiles and stays readable.

The plan is to rename the overrides to the base-class hooks, `getMoreClickListener` and `processIntent`. The super call inside `processIntent` keeps the fallback when `handleApplyLookIntent` does not consume the intent. For the event fields I take the mode and type from `camera!!.getLiveCamMode()` and `getLiveCamType()`. I need to confirm that `camera` is set before the more-button can be clicked, because the `!!` throws otherwise. The store link becomes `getStoreBaseUrl(true)`. I should check that the `true` argument yields the same landing page the old call gave. The existing guard that skips navigation when `activity` is null stays.

For each chain I translate by meaning rather than by letter. After `checkPanelReady`, the guid resolver is a `flatMap` and the local filter a `filter`. The ready mapper is a `flatMapSingle`, and `CloseEditorAction(ref)` belongs in `doFinally`, so the session closes on success, error or disposal. The download path gets an explicit `Function<PrimitiveKind, Single<String>>` type so the lambda resolves. The old `.j()` step between it and the collection loader is unclear to me. I rebuild that stretch as `flatMap`, `filter`, `flatMapSingle`, and need to check that the types line up from the `Single` into the filtered stage. The busy handle is now obtained through `getUnitSet()`. I still need to confirm that this really returns the session the comment describes. Pager refreshes become `subscribe(Functions.EMPTY_ACTION, ErrorConsumers.DEFAULT)`.

In the offline branch, the collection request moves from `GetMakeupCollection(...).fetch()` to `PayloadListTask(...).build()`. It maps through `PayloadItemsMapper`, whose result type is now `DownloadStatus.Result` via `observeResults()`. It still downloads only the first result item, then maps back to the collection guid. The support-mode reset uses `toSingleDefault(guid)`, so the incoming guid passes through once the Completable finishes. The fatal-error dialog stops casting to `BaseFragmentActivity` for `restartApp()`. It calls `RestartService.restartWithMessage` with `R.string.network_not_available`, inside the existing `ActivityGuard.isAlive` check, and that needs the new imports.

Elsewhere the base panel needs matching work: the `blockingGet` lookup, typed casts, and the `show`/`isShowing`/`onIndexSelected` hooks. Other callers such as the banner request, eye colour panel and result page unit get the same operator cleanup. The base class currently has a doubled `@Override` above `show()`, which I must look at so it compiles. Edge cases include `activity!!` in `processIntent`, which assumes the fragment is attached, and `getActivity()!!` in the restart path, which relies on the alive check just before it.

Tests should pin down a few things. When the intent carries no apply-look data, `processIntent` falls back to the base behaviour. The close action runs after the readiness chain, whether it succeeds or fails. `targetLook` is set only when the look is ready, but the pager refreshes either way. An error in either chain shows the network error dialog. The offline branch emits the original collection guid. The support-mode step emits the guid it received. The more-button skips opening the store when the fragment is detached.